The screen header still formats its counter and resolves its title through older helpers and an older title type. Other renderers are moving to a single text type and shared resolvers. This screen should follow suit, so that text handling is consistent everywhere and the old helpers can go away.

Today, when state is present, the header builds counterText by passing CounterStringKeys.positionFormat and two numbers to FormattedStrings.formattedString. The two numbers are state.position + 1 and the entry count, each formatted with width 2. The title comes from state.label, typed as TitleSource, and GroupHelpers.titleText resolves it under group key 1935656971. Elsewhere, ComposableRenderer is already converging on DisplayText captions resolved through ym4.h, and StringResource keys resolved through MatrixUtils.resolve. This screen is one of the places still on the old names, so I am switching it to StringTemplate.format for the counter, DisplayText for titleSource, and ym4.h for the title. The name ym4.h is unclear, but it is the resolver the rest of the code uses with the same argument shape.

I keep the arguments, group keys and null handling the same. A null state or null title still leaves titleText null, and the plus-one position and width-2 formatting stay as they are. I still need to check that state.label is now declared as DisplayText. A test should pin the counter text for position 0 of 3 and a null title when state is absent.